In My Album, if one picture in the upload queue fails (for example, the file was deleted from the phone before it was sent), the pictures after it are never uploaded. Picking more pictures later also shows earlier queued pictures again as extra tiles. One bad picture should not block the others, each pick should appear once, and the failed one should stay queued for a later retry.

Today, onActivityResult appends the whole of choicelist to piclist on every pick. A second pick therefore re-adds tiles that are already shown. It also always calls uploadImage on choicelist.get(0), which restarts from the head even if an upload is already running. The handler only moves to the next image on a success result; as far as I can tell, a failure result is simply dropped, so the queue stalls at the failed head. I will track the image in flight in a field, uploading, which uploadImage has to set. On a failure, the 268435520 message, I will look up that image's index in choicelist, clear the field and upload the entry after it. The failed image stays in choicelist and in the stored queue, so a later login sends it again. On a pick, I will note how long the queue was, append only the new sublist to piclist, and start an upload from that offset only when nothing is in flight. I will also compute NOWPIC and MAXPIC after the album-result branch has processed the delete map rather than before, since piclist may still change there.

The test starts with one uploaded photo. It queues a missing file followed by a real one and waits until the server has two photos, which shows the failure did not block the real one. It then picks another photo. The tiles must read p1 followed by three local entries, each added once. The server should reach three photos, and the stored queue should end holding only the failed picture.